Our adapters and view models still expose state through Java-style setter and getter methods such as setItems, setOnItemClickListener, setProductListTags, setGoodsList, setKeywordSuggest, and view-model getters like getNewItems. This reads awkwardly in Kotlin and is inconsistent with the rest of the codebase. We want these to become idiomatic Kotlin properties, so that callers assign values and read flows directly. Behaviour must stay exactly the same, including the tag strip falling back to an empty list and the listeners being forwarded to the shared child adapters.

The product list adapter owns three shared child adapters. mTagsAdapter backs the tags row, mRecommendItemsAdapter backs the recommended items row, and mHistoryItemsAdapter backs the history row. Each view holder's onBind pushes data into its child adapter through a setter method. The entity is cast with `as?` to a list of TagCandidate or NaviPlusItem, and falls back to emptyList when the cast fails. The public setOn…Listener methods on ProductAdapter forward to setter methods on those child adapters as well. The child adapters are being converted to expose `productListTags`, `items` and `onItemClickListener`/`onProductTagClickListener` as properties. That means these call sites have to become assignments, or they stop compiling.

The conversion here is mechanical. The `as? … ?: emptyList()` expression stays as the right-hand side, so a non-list entity still gives an empty strip. The notify behaviour moves into each property's setter on the child adapter side, and I need to confirm that every setter still calls notifyDataSetChanged or its equivalent. Otherwise binding a row would silently show stale data. I'm keeping ProductAdapter's own setOn…Listener functions as functions rather than turning them into properties. They are part of this class's public API and only forward to other objects; they don't store anything themselves, so a backing property would be misleading.

The same rename touches other callers. HomeContentsFragment switches to mViewModel.newItems, rankings, pickUps, sales and recommends, and assigns goodsList and items. AppBarCommon assigns onItemClickListener and keywordSuggest, including the null reset. ProductViewModel's facet fields become internal, which probably goes with moving the callback classes out of the view model. Any other caller of the old setters elsewhere in the project still needs a look, because a leftover call fails at compile time. There is also one risk to check. If a child adapter's Kotlin property clashes with an old explicit setX function, Kotlin reports a platform declaration clash, so the old functions have to be removed, not kept alongside.

For tests, I'd pin down three things. Binding a tags item whose entity is not a list gives an empty tag list. Binding recommend and history items passes the list through to `items` unchanged. Setting a listener on ProductAdapter leaves that same instance on the child adapter's property.